In the product list, rows show the wrong labels after the cart changes or the list is sorted. A row whose item is in the cart can still show ADD, and a row whose item has left the cart keeps its old "ITEM IN CART" count. Each row should show either its quantity or ADD, never both and never stale text.

The ItemsAdapter bind code checks isProductPresentinCart for the row's ItemId. When the item is in the cart it sets txtItemQty to the quantity followed by " ITEM IN CART". Otherwise it makes txtAddToBag visible. Neither branch undoes what the other branch does. RecyclerView reuses view holders, and the same holder is rebound after a cart change. So a holder that once showed ADD keeps showing it after the item is added. A holder that once showed a quantity keeps that text after the item is removed, or after sorting moves a different item onto it.

I'll have both branches set both views: the in-cart branch sets the quantity and hides ADD with GONE, and the other branch clears the quantity text and shows ADD. The test should add and then subtract an item on a later row, checking each row's count and ADD state after each step. It should also check that after sorting by price the in-cart state follows the item to its new row.